The region map's helper code reaches straight into the map view's internal fields, such as the texture view, frame source, last frame and its timestamp, overlay, and map state, and writes to them directly. That ties every helper to the view's field layout. The view's state should be read and changed only through the view itself, so its internals can change without breaking helpers, and behaviour should stay exactly as it is.

OrbitMapTask's case 0 runs one frame pull. It reads regionMapView.textureView for a SurfaceTexture. If that and regionMapView.frameSource are non-null, it calls takeFrame with the texture timestamp. When a frame comes back, it stores the frame in lastFrame and the timestamp in lastFrameTimestamp, invalidates overlay and calls layoutMarkers. Then, whether or not a new frame arrived, it copies lastFrame.camera into mapState.reveal. Every step uses a public field of RegionMapView. I want the view to own that state. So I route each read and write through the view's accessors: getTextureView, getFrameSource, setLastFrame, setLastTimestamp, getGlobeView for the overlay, getLastFrame and setLastCamera. The null checks, their order, and the early skip stay the same.

I could make only the fields private and leave the access pattern alone. But GlobeFrameRunnable and OrbitMapView have the same dependency, so they all move to accessors together, and any other caller probably needs a look as well. I have to confirm that setLastCamera stores the same value mapState.reveal used to hold, and that getGlobeView returns the view that overlay pointed to. Tests should pin down four things. A returned frame updates the last frame and timestamp and triggers invalidate and layoutMarkers. A null frame leaves them untouched but still pushes the stored frame's camera. A null surface or null renderer skips the pull. With no last frame, the camera is not set.